The Room DAO for the profiles table does not build, and it does not satisfy the ProfilesDao contract. Each suspending operation hands its arguments to an opaque helper, and some of those arguments sit behind line comments, so the calls are malformed. The observe methods return a custom flow of Profile instead of kotlinx Flow of ReplyDto, and nothing shows what SQL actually runs. The DAO should compile against current Room APIs and match the interface's types. Each operation's SQL should be readable in the DAO, so that inserting, selecting, clearing, deleting and observing profiles behave as the interface documents.

Right now every suspending method in RoomProfilesDao except updateProfiles calls androidx.room.util.DBUtil.performSuspending, but the arguments are broken up by trailing comments. In insertAll, for example, the text "database, SwitchLambda(this, 11, profiles))" comes after a "//" comment marker, so the database argument, the work lambda and the closing parenthesis are all commented out. That alone stops the file from compiling. The observe methods are a second problem: they return ObservableFlow<Profile> and ObservableFlow<List<Profile>> built by PaintFactory.createFlow with ToStringMapper(6) or (7). ProfilesDao declares Flow<ReplyDto?> and Flow<List<ReplyDto>>, so the signatures do not match either. Even if it compiled, classes like DaoTransaction(id, 11) or ToStringMapper(4) give no hint of the statement they run.

I want each method to state its SQL directly. I'll use Room's connection-based API: the top-level androidx.room.util.performSuspending(database, isReadOnly, inTransaction) with a lambda that receives the connection, and androidx.room.coroutines.createFlow(database, inTransaction, tableNames) for the observers. The code already passes read-only and transaction flags in the same order, so I keep those values. The writes (insertAll, selectProfile, clearSelection, deleteAll) run as non-read-only inside a transaction. findSelectedProfile is read-only and outside a transaction. For the reusable pieces I'll add small connection helpers next to the DAO: execute runs a statement with text arguments, and queryProfiles maps rows to ReplyDto through getColumnIndexOrThrow. Inserts go through an EntityInsertAdapter, which replaces the opaque StatementCache(5) value held in statementCache. Spelling out the SQL in every method would be the alternative, but the helpers keep the bind and read code in one place.

The semantics need care. selectProfile only sets is_selected = 1 for the given id, and the interface says the other rows keep their flag. Clearing the others is left to callers, who clear first. clearSelection sets the flag to 0 on every row, and deleteAll empties the table. The insert statement uses INSERT OR ABORT, so a duplicate id fails instead of overwriting a row. observeSelected and findSelectedProfile take firstOrNull of the rows where is_selected is 1, which returns null when nothing is selected and picks the first row if more than one is somehow flagged. When reading rows, any non-zero is_selected counts as selected. Both flows list profiles_table, so they re-query on every change to it.

updateProfiles keeps its behaviour of running delete, insert and select as one transaction through ProfilesDaosDefaults. Only the entry point changes, from DBUtil.performInTransactionSuspending to the top-level function. requiredConverters should return List<KClass<*>>, the type Room expects, rather than List<Any>.

Other code moves with this. ProfilesDao and ReplyDto need to be defined with the Flow-based signatures. LocalDataSource loses its untyped Any? results and gains concrete Profile types. ProfileManagerImpl has to use the typed Mapper2 and the load, select and replaceAll extension functions. Callers of observeSelected and observeAll that expected ObservableFlow need checking, along with any remaining users of the old helper classes.

Tests against an in-memory database should pin down the following. Inserting a duplicate id aborts. selectProfile flags only the target row. clearSelection leaves no row selected, and findSelectedProfile then returns null. deleteAll empties the table. Both flows emit again after each write. updateProfiles never exposes an empty or unselected list to an observer partway through.